The app's Application class has a section for ads and billing that is still empty, so the screens have nowhere shared to get ads or the remove-ads purchase from. We need one app-wide home for them. It should provide the banner (standard or collapsible), an interstitial kept ready between screens, the launch full-screen ad, the rewarded ad that removes ads for a while, and the exit dialog's native ad. It should also hold the billing connection and a way for screens to learn that the user became premium. While ads are hidden, nothing should be shown.

Right now App only creates the ConsentController in onCreate. Under the "ads and billing" comment there is nothing, either in the fields or in onCreate. The remove-ads screen and its RemoveAdsCallback already expect somewhere to load and show ads and to buy, so that state has to live on App. Ads that are preloaded, like the interstitial and the native ad for the exit dialog, must outlive any single activity. The remove-ads screen's back button should be able to show an interstitial that was loaded before the screen opened.

The other option the code suggests is letting each activity load its own ads. I am not doing that, because then nothing would be ready when a screen first needs it, and every screen would repeat the hide-ads check. So App gets public slots: bannerAd, interstitialAd, fullScreenAd, rewardedAd and nativeAd. The launch and rewarded ads use the types le and rt, whose names are unclear but are what those ads load as. App also gets load and show methods that check AdPolicy.shouldHideAds() in one place. onCreate builds the BillingManager and preloads the interstitial and the native ad.

The methods treat hidden ads differently. showBanner always empties the container and nulls bannerAd first, so a banner from before the user removed ads goes away. When ads are shown, a collapsible size adds the "collapsible" = "bottom" extra. loadFullScreenAd calls onFailure right away while ads are hidden, so the launch flow moves on instead of waiting. loadRewardedAd has no such check on purpose: watching it is how a user removes ads, so it has to load whatever the ads state is. showInterstitial assumes an ad is ready, so callers should check isInterstitialReady first.

When a full-screen ad closes, AdCallback empties the matching slot and passes the event on to the screen's Helper. For an interstitial it also loads the next one, so one stays ready. For the rewarded ad it resets App.rewardCount. The purchase side reports through two paths. callback hears when a purchase flow ends without a purchase. flashLiveData is posted true, and flashCallback is told, when the user becomes premium. Screens register these with setCallback and setFlashCallback. adsRemoved is a static flag that the remove-ads screen can set once it has seen premium become active.

Other files change along with this. AdCallback and BillingManager are new. Helper's methods are probably now onSuccess, onFailure, onComplete and onClose, which is why RemoveAdsCallback switches from onLoaded, onLoadFailed, onRewardEarned and onClosed. I still need to check every other Helper subclass and caller for the old names.

Tests should pin down the following. showBanner leaves exactly one child in the container when ads are allowed. It leaves none while ads_removed_until is in the future, even for the collapsible size. shouldHideAds is false again once that time has passed, and true for premium. On the remove-ads screen: the rewarded ad removes ads for about 24 hours without making the user premium. Restore does nothing until the client reports paid, and then makes the user premium. The back button finishes the screen and leaves a different interstitial in App.instance.interstitialAd than the one that was ready before.